The multi-language library now returns the app language as a Locale rather than a String. The room treasure dialog, its item spacing decoration and the room fragment no longer compile. Arabic must still flip these screens to right-to-left.

Today the dialog constructor and ItemSpacingDecoration each read MultiLanguages.getAppLanguage into a String. They then ask MultiLanguages.equalsLanguage whether it matches Constants.LANG_AR to set isRtl. BaseRoomFragment does the same to set isRtlLayout and swipeDirection. Now that getAppLanguage yields a java.util.Locale, those String assignments break the build. The least invasive fix is to retype each local as Locale and keep the equalsLanguage call. I could call toString or getLanguage to keep a String, but locale strings vary in form, so that risks a silent mismatch with LANG_AR.

I still need to check that equalsLanguage accepts a Locale alongside whatever type LANG_AR is, and that it compares only the language part, so any Arabic region still counts. Other callers of getAppLanguage need the same sweep. A test should pin isRtl true for Arabic and false for English.